The cross-page change notifications on ListenerBase have misleading names and parameters, such as dispatchIntPair and dispatchIntTriple, that talk about durations, positions and page sizes. They really report favorite and bookmark removals. Callers cannot tell what each one means. Rename them so their intent is clear.

Today ListenerBase declares four no-op hooks: dispatchIntPair, dispatchIntTriple, dispatchIntPairB and dispatchIntPairC. Their parameter names (duration, currentPosition, pageSize, percentage) have nothing to do with how they are used. FavoriteFragment fires dispatchIntPair with its layout id and item id after a favorite is removed. BookmarkFragment fires dispatchIntTriple for a removed bookmark item, dispatchIntPairB for a deleted bookmark, and dispatchIntPairC when a bookmark's items are cleared. HomeActivity overrides each one and fans it out to fragment callbacks with equally unclear names, such as onIndexChanged and onScrolled. I am renaming all four to say what happened: dispatchFavoriteRemoved, dispatchBookmarkItemRemoved, dispatchBookmarkRemoved and dispatchBookmarkEmptied. Their parameters become source, bookmarkId and itemId. I am not adding a single generic event method, because separate typed methods keep each override explicit.

Behaviour stays the same. Only names change, and argument order and arity are kept. Every override and caller has to move together or compilation breaks. That means the HomeActivity overrides, the BaseFragment callbacks, BookmarkFragment, FavoriteFragment, AddBookmarkFragment, RemoveFavoriteCallback and the BookmarkFragmentTest call. Some HomeActivity overrides probably still use old parameter names such as position and count, which is harmless. The existing test should still pass after the rename. It pins down that a removal dispatched from layout 6 updates the other pages.